The upload-state refresh in PaiCustomFragment queries the user's stored posts through short, unclear builder calls (`a(...)`, `b(...)`, `b()`). The same name even does two different jobs. They should read as ordinary ActiveAndroid queries, with unchanged results, so the code is clear and matches the library API it builds against.

Right now `refreshUploadState` runs the same query in both branches. When `UpLoadService` is running, it uses the results to count uploads. When it is not, it flips entries in state 1 or 2 to state 4. The query selects `Pai_PublishEntity` rows where `uid = ?` equals the current `getUid2()`, ordered `id desc`, and gets the list back. It is written as `.a(...).b(" id desc").b()`, so `b` means "order by" with an argument and "execute" without one. That is hard to read, and it probably does not match the method names the ActiveAndroid version in use exposes.

I'll spell both call sites as `where(" uid = ? ", uid)`, `orderBy(" id desc")` and `execute()`. I'll keep the same clause strings and arguments so the results are identical. The same pattern is in `PaiFragment`, `Pai_NewForumSquareActivity`, `UpLoadService` and `MyDraftActivity`, so I'll convert those at the same time. That includes the single-row lookups (`executeSingle`), the `Delete` builders and the matching imports. Other callers still need a look. A test should check that both branches still return the current user's rows newest first: the running branch counts only video entries in state 1 or 2 whose file exists, and the other branch still moves states 1 and 2 to 4.